The detail-loading task on the video detail screen uses names that no longer describe what they hold, and they no longer match the player controller it works with. The list that holds cast and crew credits is called an episode list. The image view that shows the IMDb-based identicon is called an avatar. Several helper and controller method names are out of date as well. The controller and helpers are getting clearer names, so this task needs to use the same names and keep building. Its behaviour must not change: credits order, season handling, runtime text and the download action all stay as they are.

Today this runnable switches on a kind code. Case 1 asks the presenter to begin a download. The main loading case clears and refills `controller.episodeList` with creators first and actors second. It sends a play request, and a search request when `controller.isDownloadMode` is set. For series (source type 3) it casts `getSeasons()` to an ArrayList into `controller.seasonList` and sorts it. It fetches episodes either by target id or by the element at index 1 of that sorted list. Later it fills the binding: the release year, the runtime via `DateUtils.formatRuntimeMinutes`, an identicon from `AvatarUtils.generateIdenticon` loaded into `playerBinding.avatarImage`, and the cast-and-crew section's visibility driven by the episode list, after which it refreshes `episodeAdapter`. Case 9 shows `llSeason` only when the season list has more than one entry.

The problem is naming, not logic. `episodeList` holds `CreditsEntity` objects, not episodes, and its adapter is really the credits adapter. The controller and helper APIs this code calls are being renamed. The fields become `credits`, `creditsAdapter`, `seasonNumbers` and `autoPlay`. The methods become `onDownload`, `updateFileInfo`, `DateUtils.formatRuntime` and `AvatarUtils.createIdenticon`. The binding field becomes `ivServer`. If this file keeps the old names it stops compiling, so it has to follow the controller, binding and helpers exactly.

I'm doing a straight rename at each call site rather than adding forwarding aliases on the controller or helpers. Aliases would leave two names for the same field or method and keep the misleading "episode" name alive for credits. This runnable is one of the few places that reaches into the controller's public fields directly, so updating it in place is cheap. I also keep every condition as it stands. The `sourceType == 3` checks, the `targetId > 0 || !isEmpty()` guard, the `size() > 1` visibility test and the View.GONE literal 8 in the credits visibility all stay the same. I'm not adding anything to those. The `isDownloadMode` to `autoPlay` rename is probably the same controller flag under a name that better says why the search request fires. I need to confirm in the controller that it is set in the same places.

For edge cases I want nothing to shift. Credits are still cleared before being refilled, so repeated runs don't duplicate entries. Null or empty creators and actors are still skipped. A null IMDb id still yields a data URI ending in "null". The identicon still goes to the same physical image view, only under its new binding name, so I need to check that the layout's id really changed to match and that no view moved. The comment above the season-only episode fetch still refers to the old season list name. I'll update that wording when I touch the line.

Other files move with this one. The controller holds the renamed fields and methods. `DateUtils` and `AvatarUtils` hold the renamed helpers, and the layout binding exposes `ivServer`. Any other callers of the old names probably need the same treatment, and a project-wide search for `episodeList`, `seasonList`, `isDownloadMode`, `formatRuntimeMinutes` and `generateIdenticon` should come back empty afterwards.

A test should pin down that behaviour is unchanged under the new names. After a load, `credits` holds the creators followed by the actors, and a second run leaves the same count. `seasonNumbers` is sorted ascending for series. The season picker is visible only with more than one season. The cast section hides when `credits` is empty. The runtime text matches what the formatter produced before. Case 1 still reaches the controller's download entry point. Above all, the module should compile with no references to the old names left.